The key store used by the builders has methods named only `a`, both for creating a store and for registering a key with its index. This makes every static initializer hard to read and easy to misuse. Callers need self-describing names for creating a store and adding a key.

Today each builder gets a store from `HashStringKeyStore.a()` in its field declaration, and its static block registers each JSON key with `keyStore.a("name", index)`. The comments there warn that these indices must match the case labels in the readers, the ordinals, or the writer's indices. That invariant is fragile, and a call site that reads only as `a` gives no hint that it is the registration step. I am renaming the factory to `create` and the registration method to `put`. I am not adding wrapper aliases beside the old names, because keeping both would leave two spellings for the same operation.

The strings, the indices and the ordering stay exactly as they are, including key 2 being "streamProtocol" in MediaHeaderBuilder. The declaration of `keyStore` still has to come above the static block. `HashStringKeyStore` and the `JsonKeyStore` interface need the rename, probably along with every implementer. Every builder and enum Builder needs updating together, and a grep should confirm no `.a(` callers remain. A test should check that each registered key resolves to the same index as before.